The link-effect code in EffectRenderer is misleading. The entity looked up by a link's target id is stored in a variable called `source`, and the one looked up by its source id is called `target`. The positions passed into the queued link effect have names that do not match the parameters they land in. Related names elsewhere in the class and in sibling renderers are also wrong: a texture id is called a layer id, and a millisecond-to-tick count is called seconds. I want every name to describe what it actually holds, with rendering behaviour left exactly as it is, so the next person can change these effects without misreading them.

Today the link loop in EffectRenderer resolves `link.targetId` into a local named `source` and `link.sourceId` into one named `target`. It skips the link when the targetId entity is missing. It takes that entity's interpolated position as `from` and a point above its head, at its height plus 0.55, as `to`. The sourceId entity, if present, gives `targetPos` at three quarters of its height, or null. These go to `queueLinkEffect(link, targetPos, to, from, ...)`, whose parameters are named `targetPos, worldPos, fromPos`. So `to` arrives in `worldPos` and `from` arrives in `fromPos`. Every name along the path points at the wrong entity or the wrong role. The drawing is right only because the positional order happens to line up.

The cause is just bad naming, not bad logic, so I want to fix the names without moving any value. I'll call the targetId entity `target` and the sourceId entity `source`. The required entity's position becomes `worldPos`, the point above it becomes `toPos`, and the optional point on the source entity becomes `fromPos`. I'll rename `queueLinkEffect`'s parameters to `fromPos, toPos, worldPos` and pass them in that order. That order is slot-for-slot the same as today, so `renderLinkEffect` receives identical arguments. I could instead reorder the call to fit the old parameter names. That would mean touching the argument order into `renderLinkEffect`, and it risks a silent swap. Renaming in place keeps the data flow visibly unchanged. I should still check that `renderLinkEffect`'s own parameter names agree with the new ones, and fix them if they don't.

The edge cases are the two lookups. A missing targetId entity must still skip the link. A missing sourceId entity must still produce a null `fromPos` rather than skip. I'm keeping both null checks, now written against the correctly named variables. The lambda captures are all effectively final locals, so nothing changes there.

A few smaller items in the same class get the same treatment. `RING_LAYER_ID` is an identifier handed to a factory that builds the render layer, so it is really the texture and becomes `RING_TEXTURE`, both in its declaration and in the static initializer. In `renderPillarEffect`, the elapsed milliseconds divided by 50 are ticks, not seconds, so `tickSeconds` becomes `ticks`. In `getShakeOffset`, the `(long)` cast on `SHAKE_DURATION_MS` in the comparison is dropped. So is the `(float)` cast on the divisor, where the numerator is already cast to float, so the division stays in floating point. The expiry condition and the falloff value are unchanged.

The sibling renderers need the same kind of cleanup. In CombatEffects, the spark layer is built from a field named `trailTexture` and the trail layer from `sparkTexture`. I'll swap the field names and their string indices together so each layer keeps its current texture. Local names like `trailMyesh`, `blur`, `auraTrail` and `fadeOut` become names that say what they are. EntityHighlighter's `layer` becomes `texture`, HitEffectRenderer's `referenced` becomes `rightHand`, and BeamRenderer's chain expiry uses its named constant instead of a literal. Other places that read these fields probably need a check too.

Since nothing should behave differently, the tests are regression checks. A link whose source entity is gone should still draw, with a null start point. A link whose target entity is gone should still be skipped. The three positions reaching `renderLinkEffect` should equal those computed before. `getShakeOffset` should return null once elapsed passes `SHAKE_DURATION_MS` and should give the same offsets inside that window. Each CombatEffects layer should still bind the same texture index as before.